Touching the guide overlay fires the dismiss callback, and possibly the highlight-tap callback, on every touch event in a gesture, not just once. A single tap or drag can notify listeners many times. Each callback should fire once per gesture. Also, a delayed animation that has not started running yet should still be cancelled when the user touches.

Right now onTouchEvent cancels the animation and invokes dismissCallback unconditionally. Then, when the highlight is shown and handles touch, it invokes touchCallBack whenever the raw coordinates fall inside the highlight rect. Since the view returns true, it receives the whole stream of DOWN, MOVE and UP events, so both callbacks repeat for one gesture. I'll gate both on the first event, meaning actionMasked is ACTION_DOWN. A null event also counts as first, which keeps the existing behaviour of testing the point (0,0). Returning true for the rest of the gesture stays as it is, so the view still consumes it.

cancelAnimation checks isRunning. That is false while an animator sits in its start delay, so a pending animation survives the touch and plays later. isStarted covers that case. A test should send DOWN, MOVE and UP inside the rect and expect exactly one call to each callback. Another test should touch during the start delay and confirm the animator is cancelled.